The drawer home screen misbehaves in several ways. After signing in from the drawer, the circle entry stays hidden even though the account and personal entries come back. Tapping withdrawal or the rate-us entry before product data has loaded crashes the app. Choosing the helper download crashes when the stock browser is missing. The screen and its fragment also open the user_msg preferences with a raw mode value of 2 instead of private mode, which newer Android versions probably refuse. All of these should fail quietly or work, so that signing in gives a complete, stable drawer.

Today `visibiliView` re-shows only `layout_account` and `layout_geren`, and its own comment says `layout_quanzi` keeps whatever visibility it had. The comment on the new version says `goneView` hides all three, so after a logout-then-login cycle the circle entry stays hidden. The fix is to make the method mirror `goneView` and set `layout_quanzi` visible too. The comment should then say that it re-shows everything `goneView` hid.

`Products` is filled in asynchronously, but two click branches dereference it without a check. The `tixianbtn` branch reads `Products.isauth`, and the rate-app branch calls `Tools.UpdateisGiveFiveCursor` with `Products.pid` and `Products.count` after trying to open a store. An early tap throws a NullPointerException. I considered disabling the buttons until the data loads, but that would mean tracking state across the loading code. A null guard is smaller: withdrawal does nothing until the data is loaded, and the rating still tries to open the store but skips the cursor update. `Integer.parseInt(Products.count)` can still throw on a malformed count. I am leaving that as is and keeping it documented in the comment.

The helper APK download pins `com.android.browser.BrowserActivity` by class name. Many devices do not have that activity, and `startActivity` then throws `ActivityNotFoundException`. The rating branch already shows a toast when no store is found, so I am following that pattern. I will catch the exception and show a matching "找不到浏览器" toast rather than silently falling back to another browser, which would change behaviour beyond the fix.

Both the activity and the fragment's `onResume` call `getSharedPreferences("user_msg", 2)`. The value 2 is the world-writable mode flag, not private. Both should use `Context.MODE_PRIVATE` so they open the same file consistently with an ordinary mode. The fragment re-reads `role` on each resume, so this path runs often, and keeping the two calls identical matters.

The existing drawer sign-in test should drive the real lifecycle. It should pause the home activity before building `LoginActivity`, deliver the result, and resume the home activity, so that resume-time code runs as it would on a device. It should then assert, after the name and balance appear, that `layout_quanzi` is shown. That pins the visibility fix. Null-`Products` clicks and the missing-browser case could get their own tests, but the sign-in flow is the regression most worth guarding.